The agent section of the autoupdate setting file only covers the agent's home and work directories. The updater also needs to know which product installation it updates and where the update index lives on the server, and it needs a way to turn off automatic download or install. Without these settings the agent cannot find the product's version.txt and cannot be configured to stay passive. All of this should be readable from the existing "agent" element, with sensible defaults.

Today AgentConfig.load reads two attributes from the agent element, home-dir and work-dir. Each defaults to "." and is resolved to an absolute file against the working directory. The settings loader now has to find the product's version.txt in the product home rather than the agent home, so I need a product-home attribute. I'll default it to "..", on the assumption that the agent usually sits one level inside the product, and resolve it the same way. The index location on the server gets two strings. One is index-path, defaulting to empty, which I leave as a raw string with no File conversion because it is server-relative. The other is index-file, defaulting to "index.xml".

For auto-download and auto-install I want a missing attribute to mean enabled. So the test is whether the value is not "false", ignoring case, rather than whether it is "true". That makes absent, "true", or any other value all count as on, and only an explicit "false" turns the feature off. The getters stay final like the existing ones. The class comment should describe the new fields.

A test should pin down the defaults. With no attributes, product home should be ".." resolved against the working directory, and the index file should be "index.xml". Both flags should be true, "FALSE" should disable them, and a relative product-home should resolve against the working directory.